The video consultation screen calls into the consultation utility through single-letter methods and fields such as `c()`, `a(...)`, `b(...)`, `v()`, `l()` and `b`. Their meaning cannot be read from the call site: which query picks meeting products or brand products, what formats the call timer, which stream signals the product panel is ready, and which helper checks a product type. This makes the product-loading, panel and call-duration logic hard to review and easy to break. Every one of these calls should use a descriptive name, and screen behaviour should stay exactly the same.

In `VideoConsultBaseUI`, several calls into `VideoConsultationUtility` and its `ProductPanelTypeHelper` use an opaque name. `queryProducts` checks `c()`. If it is true, it queries with `a(this.meetingInfo)`. Otherwise it calls the overload `a(brandId, ba)`. The only way to tell these apart is by their argument lists. `productObservable` returns the utility field `b` when `productPanelTypeHelper.a()` is true, and otherwise returns `Observable.just(true)`. The duration updater formats elapsed milliseconds with the static `a(long)`. `checkCategoriesAndShowMakeupPanel` logs `productPanelTypeHelper.c()`, reads the category list from `v()`, and bails out early when `b(ONLY_ONE_MAKEUP)` holds and `l()` does not. The product list dialog setup looks up a `QueryProductByLookResponse` with `b(lookId)`.

The problem is that `a` and `b` each mean three or four unrelated things in this file, and none of the names state intent. I want each call site to read as what it does. `c()` becomes `isProductsPerMeeting()`. The two `a` queries become `queryMeetingProducts` and `queryBrandProducts`. The helper's `a()` becomes `isWaitingForPanel()` and the field `b` becomes `productPanelReady`. The static formatter becomes `formatCallDuration`. The helper's `c()` and `b(type)` become `getTypes()` and `hasType(type)`. `v()` becomes `getProvidedCategories()`, `l()` becomes `isSingleCategoryPanelEnabled()`, and `b(lookId)` becomes `getLookProducts(lookId)`.

One option is to wrap the opaque calls in private helpers inside this class and leave the utility alone. That would leave every other caller with the old names and spread two vocabularies for the same members. Calling the utility by its descriptive names directly is cleaner. It only works if `VideoConsultationUtility` and `ProductPanelTypeHelper` actually expose these names with the same signatures and semantics. That still needs a look before I touch this file, and so do any other callers of the old names.

The control flow must not move. The meeting-versus-brand branch keeps the same condition and arguments. The panel-ready observable keeps the same ternary and the same fallback of a single `true`. The single-category early return keeps the same conjunction, `hasType(ONLY_ONE_MAKEUP) && !isSingleCategoryPanelEnabled()`. The duration text still goes through `TimeUnit.NANOSECONDS.toMillis` and is still set on both `callDuration` and `cameraOffCallDuration`. The look-products path still handles a null response the same way. The debug log string is unchanged apart from the value it prints, which comes from the renamed getter.

Overloads are the main risk. `a(meetingInfo)` and `a(brandId, ba)` resolve by argument type. Static `a(long)` and instance `b(lookId)` share names with other members. If a new name is attached to the wrong original during the rename, the code may still compile if the types line up, yet it would quietly call the wrong thing. I need to confirm each mapping by signature and return type: `Single` for the two queries, an observable source for `productPanelReady`, `String` for the formatter, and `List<LiveCategory>` for the categories. Two comments in this file still mention `productPanelTypeHelper.a()` and `VideoConsultationUtility.a`, so they will describe the old names until someone tidies them.

For tests, compiling is the first guard. Beyond that, a test should show that `queryProducts` takes the meeting-products path when per-meeting products are on and the brand path otherwise. Another should check that `productObservable` returns the ready stream only while waiting for the panel. The formatter should produce the same text for a known duration, such as 125,000 ms from 125,000,000,000 ns. The makeup panel check should still return early for a single category when `ONLY_ONE_MAKEUP` is set and the single-category panel is disabled.